The find-password screen's resend-code flow has several rough edges. When the countdown finishes, the resend button turns back on even if the phone field no longer holds a valid 11-digit number. The countdown label does not appear until a second after the code is sent. Request failures are only logged, so the user sees nothing. Pending countdown messages keep running after the screen is closed. The flow should behave consistently and tell the user when something goes wrong.

Right now, the countdown branch of the handler ends by restoring the label to btn_submit1 and calling setEnabled(true) on btnResend. That skips the phone-length rule the text watcher probably applies, so an empty or partly edited number leaves the button live. I want the re-enable to follow the same condition, etPhone.getText().length() == 11. When sending succeeds, the button is disabled but keeps its old label until the first delayed message arrives after 1000 ms. Setting the text to timeCount + "s" right away closes that gap. I'm assuming timeCount already holds its starting value at that point, which still needs a look.

Both failure callbacks, for the resend request and the submit request, log with LogUtil.e and show nothing to the user. I'll also call Alert.open(failed_result) so the user sees the reason. On the submit path, loading.finish() still runs first. The handler posts to itself every second, so once the activity is destroyed it can keep touching views. An onDestroy that calls removeCallbacksAndMessages(null) before super prevents that. Tests should check that the button stays disabled after the countdown when the number is short. They should also check the immediate label, that an alert appears on failure, and that no messages fire after destroy.